In the list of recorded files, a long press on a name brings up the delete confirmation. When the finger lifts, though, the same press also counts as a normal tap and the file opens in another app. A long press should only ask about deleting. It should never launch the file as well, because that hides the dialog the user just asked for.

MidItemLongClickListener shows the "confirm to delete" AlertDialog and then returns false. Returning false tells AdapterView the long press was not consumed, so on ACTION_UP the list still performs an item click and the file-opening intent fires. The fix is to return true. The existing comment about deletion waiting for Yes still holds, since the position is captured in DeleteConfirmListener either way. I could try to suppress the click inside the click listener instead, but that means tracking state across listeners, and the framework already supports this through the long-click return value.

The current test helper, longPressFirstThen, calls onItemLongClick directly, so it never exercises the touch path and cannot catch this bug. I am rewriting it to drive a real gesture. It dispatches ACTION_DOWN at the centre of the first child, idles the main looper for two seconds so the long-press timeout passes, then dispatches ACTION_UP and idles again. Before it touches the dialog buttons, it asserts that getNextStartedActivity is null, which pins down that no file was opened. The Yes and No tests that use this helper then go on as before, and they now also cover the no-open guarantee.